The FredTest check in FredRulesTest reads its results from a log.txt file that it creates, empties and then leaves behind in the working directory. Logging has moved so that, when no log.txt exists, log lines go to standard output one at a time. The test should follow that path. It should still confirm that FredTest's three checks pass and that no failure message appears, and it should leave no stray log file behind.

At present fredTestPassesItsThreeChecks creates log.txt, truncates it with Files.write, spawns a FredTest and starts it. It then polls the file with until(300, ...) until the three "passed" messages appear, and finally asserts that neither "user/calc failed" nor "computeFrom failed" is in the text. That depends on the logger writing into log.txt when the file is present. It also leaves the file in the working directory, which can pollute the project and other runs. Since logging falls back to standard output, one line at a time, when there is no log.txt, I would rather exercise that path and capture System.out.

My plan is to delete log.txt first, so a leftover file from elsewhere cannot divert the output. Then I redirect System.out into a ByteArrayOutputStream through an autoflushing PrintStream and poll out.toString() with the same until condition and the same final assertFalse. Restoring the old System.out in a finally block matters, so that a timeout or a failed assertion does not swallow other tests' output. One caveat: the logger probably must look up System.out each time it writes rather than caching it when the class loads, and I should still check that. The java.nio.file.Files import becomes unused. ByteArrayOutputStream and PrintStream need importing, while File is still needed for the delete.